Two names in the light balls wallpaper give the wrong idea of what they hold, and that makes the shadow code and the colour setting harder to follow. In the renderer, the array of waypoints that stores the four corners of each ball's shadow quad is named as if it held trail segments. The constant that the color_id preference and the renderer both use to look up the light colour array has a name that suggests an "alternate" colour scheme. Please rename both so each name says what it holds. Behaviour and visuals must stay exactly the same.

The renderer keeps a Waypoint array, currently named trailSegments. It is allocated with poolBlocks*4 entries and filled with fresh Waypoint objects. The comment beside it says there are four waypoints per ball, so the shadow pass can hold at most poolBlocks balls. In the shadow loop, offset and offset+1 take the near edge of each ball's shadow quad. That edge comes from the tangent points, from a single tangent point when the shadow is a triangle, or from the ball's edges perpendicular to the light direction. Offsets 2 and 3 take the far edge, pushed 300 units (1228800 is 300<<12) along the ray from the light. The time field of each waypoint holds the alpha, not a time: the near edge gets the fade alpha and the far edge gets 0. The array then goes to quadRenderer.drawQuads with ballCount*4.

Nothing here is a trail. The name probably comes from reusing the Waypoint type, which is also why the alpha sits in a field called time. I'll rename the array to shadowPoints, which matches shadowMaterial and the way the loop uses it. I considered also renaming Waypoint.time or adding a separate shadow vertex type. That would reach into other code that probably depends on Waypoint and on the drawQuads signature, so it goes beyond a rename. The existing comment already explains that time carries alpha, so I'll leave the type alone.

The second name is PreferenceValueIds.colorAlternate. It is set to R.array.light_colors, and its doc comment calls it the light colours that color_id picks from. "Alternate" suggests a second palette where there is only one. I'll rename it to lightColors, which matches the resource name. It has two users. The renderer's preference loading calls obtainTypedArray on it to resolve ballColor from color_id, and the config activity passes it to setArrayResource on the color_id GalleryPreference. Both must change together with the constant, or the build breaks. The stored preference key color_id stays the same, so users' saved colour selections are unaffected.

Since this is a pure rename, the edge cases are about completeness, not logic. Every index expression has to move over exactly, including the order in the one-tangent branch, where offset+1 is written before offset. The far-edge calculations read back from the near-edge entries at the same offset, and those reads must point at the renamed array too. Writing a mismatched offset while editing would quietly distort the shadows. I'll also search the rest of the project for trailSegments and colorAlternate. The field has package-private visibility, so another class in the same package could reference it. Any hit there needs updating as well.

The compiler will catch any reference I miss, which is the main safety net here. For behaviour, a test or manual check should confirm that the shadow quads match what they were before. Lit balls should still cast quads that fade from the near edge to zero at the far edge, and the triangle case with one tangent should still render. It should also confirm that the colour chosen in the settings gallery still sets the ball colour in the wallpaper. Both now resolve through lightColors to the same light_colors array, so a test that picks a non-default color_id and checks ballColor against that array entry would pin this down.